The location search result dialog's names say the opposite of what the lists hold. The keyword matches, which are the initial rows, are stored as `allLocations`. The full result set, which the dialog expands to, is stored as `shownLocations`. The activity calls the full set `hotResults`, although nothing in it is "hot". This makes the dialog, its expand handling and the search flow easy to misread. I want one naming scheme, used everywhere, that says which list is the keyword matches and which is everything. The dialog's behaviour must not change.

The activity passes its two lists to the dialog's `newInstance` in this order. First come `keywordResults`, which `KeywordMapper` fills with locations named exactly as the keyword. Second comes `hotResults`, which holds every returned location. The dialog stores the first list as `allLocations` and the second as `shownLocations`. It hands them to `LocationResultAdapter` as the initial rows and the expanded list. `ResultExpandListener` sizes the expanded dialog from `fragment.shownLocations`, which is really the full set. So the dialog's names are swapped relative to their contents, and "hot" in the activity is unclear.

I'll rename the dialog fields and parameters to `results` and `allResults`, and rename the activity's `hotResults` to `allResults`, so the same list has the same name at each step. Argument order and adapter order stay as they are, so nothing moves at runtime. The alternative would be swapping the argument order to fit the old names. That would touch behaviour and the adapter contract for a naming problem, so I won't. The bundle keys must change together with the fields: `newInstance` and `onCreate` have to use the same strings, or the dialog rebuilt after rotation gets nulls.

The other files must follow the rename. That means `ResultExpandListener`, which reads the field directly, and `KeywordMapper`'s assignment and doc comment. It also covers the activity's field, `startSearch`, `onSearchComplete`, `showSearchResults` and its comment about the empty-list toast. While I'm in the activity, I'll fix the `appLaunguage` spelling in `searchLocations`.

A test should pin down four things. Keyword matches are the adapter's initial rows. The full set is its expanded list. The expand height uses the full set's size. A dialog recreated from its arguments gets back both lists in the right fields.